In the saved-posts adapter, and in the social post adapters and the post detail screen, the local variables that hold the async tasks for add to cart, like or dislike, and save or unsave are all named placesTask_notification. That name says nothing about what the task does. It reads like something copied from an unrelated places or notification feature, and it misleads anyone reading the click handlers. I want these variables to have short, neutral names. I want the same naming across these screens so the code is easier to follow. Behaviour must not change at all.

In this adapter, each tap handler builds an async task and passes it straight to a helper. The add-to-cart path creates an AddProductToCartAsyncTask with the activity, the logged-in user ID and the post ID, and hands it to StartAsyncTaskInParallelCategory. The four like and dislike branches create a LikeOrDislikeSocialPost with 1 or 0 and the post ID, and use the same helper. The save dialog creates a SavePostAsyncTask with "1", and the unsave confirmation creates one with "0". Both of those go through StartAsyncTaskInParallel. Every one of these locals is named placesTask_notification, even though none of them has anything to do with places or notifications.

No bug comes from this. The name is just wrong, and it appears in the cart, like, dislike and save paths alike. Someone scanning a handler can easily think it sends a notification. The same name shows up in SocialPostAdapter, SocialPostAdapterMyProfile and SocialPostDetailActivity, so the cleanup should cover all of them together. That includes the detail fetch, which uses placesTask_detail.

I considered more descriptive names such as likeTask or saveTask, or folding each build-and-start pair into one line. But every variable lives only inside its own block, is used exactly once on the very next line, and its type already says what it is. A plain task is enough and stays uniform across the files. Inlining would change the shape of the code more than needed and make the renames harder to review. For GetSocialDetail in the detail activity I'll use detailTask, because it sits next to different code. In this file, every occurrence becomes task.

The main risk is shadowing or a name clash. Each declaration is in its own if or else branch or its own anonymous listener method, so reusing task in several places in the file is fine. I still need to check whether any enclosing scope declares a field or local named task. Inside anonymous classes such as the DialogInterface.OnClickListener, a local named task would only hide an outer field. That would still compile, but it could confuse someone later. I also keep every constructor argument exactly as it is. The 1 and 0 flags, "1" and "0", the IDs, and which start helper each call uses all stay the same. The existing comments stay too, including the one about the like and dislike flags and the one about option_pos being used when a row is removed at once after unsave.

Other files change alongside this one, and the renames are applied the same way there. I should search the project for any leftover placesTask_ locals, so the name doesn't survive in another adapter and keep the inconsistency going. I'll leave the start helper names alone, since renaming methods would reach beyond this cleanup.

Since this is a pure local rename, the check is that the project compiles and the behaviour stays the same. A useful test taps like, dislike, add to cart, save and confirmed unsave on a saved post. It should confirm that each tap still starts one task of the right type with the same flag and post ID, that the local UI state updates before the request as it does now, and that an unsave still removes the row at option_pos straight away.